In profile setup, choosing a private profile opens the PIN screen. Cancelling it returns the user to the setup's first page rather than the privacy page where they chose. The stored profile change rebuilds the pages. The user should land back on the privacy page.

Right now the fragment feeds every profile emission to ObserverDispatcher(15, this), and that rebuilds the pager's pages. Separately, setupViewModel.progress is observed and passed to ProfileSetupFragmentCallback(this, 0), which presumably moves the pager to the progress's page. The problem is ordering. When the private profile is stored, the rebuild can happen after progress has already been applied, for example while the PIN screen is opening or when returning from it. The rebuilt pager then starts at its first item, and since progress has not changed, nothing moves it back. So after every profile emission I re-apply the current setupViewModel.progress.value through the same callback, right after the rebuild. I use the same callback rather than adding separate page-restoring logic, so there is one path that maps progress to a page. I should check how that callback handles a null progress value before anything has been emitted.

The test has to reproduce the late emission on purpose. It runs the main looper one task at a time after the private choice, so the stored profile reaches the pages before the PIN screen opens. It also waits until the privacy step's role PATCH has been sent before cancelling. After the cancel it asserts that the pager's current item, once laid out with a non-zero size, is ProfileSetupPrivacyFragment.